Play and pause requests that arrive through the normal player controls, such as the home-screen widget buttons and the media controller, do not get the volume fade. Playback should fade out on pause and fade back in to full volume on play, whatever triggered it.

Today PlayerVolumeController exposes the fade only as isFading, fadeIn and fadeOut. Anything that drives the player through the standard play, pause and isPlaying calls never reaches the ramp. In fadeIn I also cast the wrapped player to VolumeFader and call fadeIn on it, which depends on that cast instead of just starting playback. I will make the controller override play, pause and isPlaying, so every caller gets the fade without knowing about it. Inside play I call player.play() directly. I still read the volume after syncVolume and before starting, so a resume in the middle of a fade-out ramps from the current level to 1.0 rather than jumping. isPlaying reports fadeState != 0, so it turns false as soon as pause sets the state to 0.

Existing callers of fadeIn, fadeOut and isFading need updating. The VolumeFader base probably needs matching method names too, which I still have to check. A test should send the widget's pause action and confirm that after a second the player is stopped with volume below 0.01. It should then send play and check that the player is playing with volume above 0.99.